The launcher's shared helper class carries a name that no longer fits what it does. It is mostly about joining a game and the lobby: normalizing the lobby mode, making avatar URLs absolute, logging the join flow, and setting up the immersive window. Some of its method names also disagree with how nearby comments describe them; one comment already calls the character URL getter getCharacterUrl. The home screen and the other screens should all call one consistently named helper API, so the code reads the same way its comments do. Behaviour must not change.

Today the home fragment reaches into LauncherConfig for several things. It normalizes the lobby mode read from the "lobby_mode" preferences, with "roleplay" as the default. It normalizes "roleplay" when it picks the mode tile's title and background. It resolves the session's avatar URL through resolveBackendUrl before handing it to Glide. It logs "START cancel join" in cancelJoin, and it calls resetLobbyModeIfNeeded when the stored mode is not roleplay. The same class is also used by the refresh task, the player profile screen, the loading screen and the in-game tab panel.

The problem is naming, not logic. LauncherConfig suggests a bag of settings, but the callers use it for join and lobby utilities. Some of its method names also differ from how the code around them talks. The profile screen's comment says getCharacterUrl must not return null, yet the call site uses characterUrl. resolveBackendUrl really just turns a possibly relative path into an absolute URL. applyImmersiveFullscreen configures the window. I want the class and these methods named for what they do: GameJoinUtils, toAbsoluteUrl, getCharacterUrl and applyImmersiveWindow. normalizeLobbyMode, logInfo, resetLobbyModeIfNeeded and hideView keep their names.

I could keep LauncherConfig as a thin alias that forwards to the new class. That would leave two names for the same thing, and every reader would have to check they are equivalent. The project is small enough to update every call site at once, so I do a straight rename with no forwarding layer.

Each call site has to behave exactly as before. In this fragment the avatar path still treats a null or empty result as "no image". So toAbsoluteUrl must keep whatever null and empty handling resolveBackendUrl had, and I need to check that rather than assume it. The mode checks still compare against "racing" and the other literals, so normalizeLobbyMode's output strings must not change. cancelJoin keeps its order: it removes handler callbacks, clears joinRetrying, then advances LiveStreamStatus.sessionCounter. While I'm in the other files I also tidy a few names so they match their views. Tab's playerAdapter becomes adapter and totalPlayersView becomes playerCountText. LoadingScreen's isOverlayVisible becomes isShowing. Anything that calls those has to follow, and further files outside the home screen probably reference the old class too, so I need a project-wide search for LauncherConfig and the old method names before I'm done.

A clean compile is the main check, because a missed reference fails the build. Beyond that, a small unit test should pin the renamed helpers to their old results. toAbsoluteUrl should be checked with a relative path, an already absolute URL, null and an empty string. normalizeLobbyMode should be checked with "roleplay", "racing", an unknown value and null. That way a later edit to the helper cannot quietly change what the home tile, the profile screen or the loading overlay show.